The Robolectric UI tests for the factory and "me" screens drive the app through inconsistent helper vocabularies. One suite uses `toast`, `clickText` and `find`. Others use `click` and `tap(activity, "text")`. Most cast views by hand to `EditText` or `TextView` just to set or read text.

The same action reads differently from file to file, and the casting noise buries what each step is checking. I want every test to use one small, uniform set of helpers for tapping, tapping by label, typing, reading text and waiting for toasts. Test behaviour should stay exactly the same.

Today the factory apply test sets form fields with `((EditText) x.findViewById(id)).setText(...)` and reads labels with `((TextView) ...).getText().toString()`. It asserts toasts through `toast(...)` and taps dialog or decor buttons with `clickText(...)`, passing `pick.getWindow().getDecorView()` directly. The address and withdraw tests in the "me" package already use `waitForToast`, but they tap with `click(a, id)` and `tap(activity, "label")`. So "tap" means two different things depending on which base class a test extends.

The problem is drift between the factory and "me" base classes rather than a bug in any one assertion. I plan to converge on one set of names:
- `tap(activity, id)` and `tap(view)` for clicks
- `tapText(root, label)` for text-matched clicks, with `decor(activity)` supplying the root window view
- `type(activity, id, text)` to fill an `EditText`
- `text(activity, id)` to read any `TextView`
- `waitForToast` as the single toast assertion
- `withText` for finding a child by its text

The alternative would be to keep each base class's helpers and only delete the casts. That would leave the `tap` overload conflict in place. It would also keep `toast` and `waitForToast` as near-synonyms that a reader has to check separately. Renaming to the `waitForToast` spelling matches what the "me" tests already use, so only one side moves.

Once the helpers exist, the `EditText` import in the factory apply test is no longer needed. The same goes for the `EditText`/`TextView` imports in the address and withdraw tests and the `TextView` import in the orders test. The orders test's private `row(RecyclerView, int)` helper waits for the view holder and returns its `itemView`. It should move to shared code so other suites can use it.

Everything else in these tests stays as is:
- the `CheckBox` cast for the agreement checkbox
- the `ReflectionHelpers` wait on `Company`
- the price `EditText` in the change-pay dialog

`text` needs to work on an `EditText` as well as a plain `TextView`, since `shipping_num` is read back after scanning. The withdraw test also reads text through the decor view. I will check that `text(activity, id)` resolves ids the same way `text(decorView, id)` did.

Whatever `toast` and `clickText` did before, `waitForToast` and `tapText` must behave equivalently. That includes waiting for, rather than merely sampling, the latest toast. Otherwise the validation steps, such as "请上传营业执照", "联系人不能为空" and "快递单号不能为空", could start flaking.

No new tests are needed. The existing flows serve as the check that the refactor is purely mechanical. These flows are:
- apply, then address pick, then agreement, then send sample
- ship with a scanned number
- address add, edit and delete
- the withdraw submissions

The exact toast strings, the assembled address "广东省广州市荔湾区茶园路1号", and the persisted shipping number "SF2024001" in the shop record should all still be asserted unchanged.